The `PresetResolver` interface makes every implementer spell out all nine members: the three name lists, the four resolve functions, `presetsIncludedBy` and `unavailableReason`. This holds even when most of them should just answer "nothing here". The `noPresets` resolver is a long block of boilerplate that returns empty lists, empty sets or null. Any new partial resolver, in production or in tests, would need the same block again. I want a resolver to declare only the members it actually cares about, with "no presets" as the natural default.

Right now `PresetResolver` declares all nine members as abstract. The only thing the "no presets" case needs is empty answers: `emptyList()` for `topLevelNames`, `valueNames` and `activationNames`, `null` from `resolveTopLevel`, `resolveValue`, `resolveActivation` and `resolveRuleHead`, `emptySet()` from `presetsIncludedBy`, and `null` from `unavailableReason`. `noPresets` writes out exactly those overrides by hand. That empty behaviour is the neutral answer for every member, so it belongs on the interface itself.

I'll move those bodies onto the interface as default implementations. `noPresets` then becomes an anonymous object with an empty body. The other route the code suggests is an abstract base class or a delegating wrapper around `noPresets`. That would force implementers into a class hierarchy or into delegation, when Kotlin interface defaults do the same job without either. Behaviour doesn't change. `noPresets` returns exactly what it returned before, and `PresetActivation`, which overrides the members it needs, keeps its own overrides. It probably still overrides every member, so nothing there silently falls back to a default.

There is one risk. A real resolver that forgets a member now compiles and quietly says "no presets" instead of failing to build. I'll check whether `PresetActivation` and any other implementers in the project override everything they need. A test should pin down that `object : PresetResolver {}` and `noPresets` return empty lists, an empty set and nulls for arbitrary names. The existing tests on `noPresets` callers such as `DefaultsEntryResolver` should keep passing unchanged.